The BERTreeBuilder constructor copies each loop target into a redundant local named `beerTarget`. The name is misleading and the alias adds noise. Clean this up so the loop reads directly off the loop variable, with no change in behaviour.

Right now the constructor loops over `targets.values()` and immediately assigns each `target` to a second local, `beerTarget`. All the later checks and calls go through that alias: `isDirectUser()`, `getUser()`, and `getEngineID()` for building the `UsmUserTable.UsmUserKey`. The alias never gets reassigned or cast, so it points to exactly the same object. The name is unclear and just makes readers wonder whether some conversion is happening. I'll drop the local and use `target` directly.

Behaviour stays identical. The null checks on `getUser()` and on the inner `UsmUser` keep their order. The key is still built from the engine ID and the security name. Users are still grouped into `usersByKey` with `computeIfAbsent`. Nothing outside this loop depends on the local. Existing tests for how users are grouped by key should pass unchanged. There's no need for a new test, though a quick check that targets with and without direct users still fill the map the same way wouldn't hurt.